Tests built on the shared app test base start the fake fleet backend in setup, before the test body runs. A test therefore cannot arrange backend state or stay offline before the app first connects. The backend should come up only when the app is launched, so each test controls what the app sees at first connect.

At present, setup creates the temp data directory, copies the stub backend data into it, and immediately calls FleetBackend(data).start(). Any test that wants the app offline from the start has to stop it again, as the screens test does with backend.stop(). Any change a test makes to the data directory comes after the backend is already serving. I plan to build the backend in setup without starting it, and have launch() start it on the data as the test left it. launch() takes an offline flag to skip the start. It also calls app.commsThread.reconnect(), so that the comms thread probably connects to the backend freshly started for this test.

Tests that stopped things before launch have to follow. The offline test becomes launch(offline = true). The failed-download test calls backend.stopFiles() after launch(), because the backend now starts inside launch. The document-intent test captures the started view within runUntil instead of peeking and then reading it again. Tests should pin that offline launches never reach the backend and that online ones still sync.